Password masking and history exclusion in the text input item work only when the field name is exactly "password", ignoring case. Fields named something like "newPassword" or "password2" show their text in plain form and get stored in the input history. Any field whose name contains "password" should be masked and kept out of history.

Right now two places decide whether a TextInputItem holds a password, and both use getName().equalsIgnoreCase("password"). The first is the display path, which turns the text from getDisplayName() into asterisks. The second is the accept path, which skips history.removeElement/insert of the value. Because the check is exact equality, a name like "confirmPassword" fails it. That field then shows its text in clear and the value goes into history.

I'll switch both checks to a case-insensitive substring test: lowercase the name and look for "password" with indexOf. I'm using indexOf instead of contains, probably because the target Java profile may lack String.contains; the Vector-style removeElement suggests an older API. Both sites have to agree, or a field could be masked yet still saved to history. Tests should cover "password", "Password", "newPassword" and "PASSWORD2" for masking and history exclusion, plus an ordinary name like "username" to confirm it keeps its history.